The match poll screen needs its index line and candidate avatar to reflect the poll data. The "current of total" counter should count the candidates the poll offers, and the avatar should come from the app's standard avatar address for that nick. This keeps the screen consistent with the poll.

The refresh runnable formats the index as currentIndex + 1 over activity.totalCount. It loads the avatar through controller.dataManager.getAvatarUri(userId). MatchesActivity keeps the poll state, and the field that holds the number of candidates is matchCount. The avatar address elsewhere is built with config.buildAvatarUrl(nick), which is what prefetchUserImages in AppController passes to Fresco. Using that same builder here probably means the prefetched image is the one shown, so it appears at once. I'm swapping in matchCount and controller.config.buildAvatarUrl(userId) and leaving the rest of the runnable alone, including the used-versus-max line.

One edge case is userId. If it could be null when refresh runs, the URL builder's behaviour with null needs a look. A test should check that the index text reads "1/N" for the first of N candidates when matchCount is N. It should also check that the avatar URI equals buildAvatarUrl for the current nick.